The track-info runnable on this station activity still calls the activity's private helpers through the numbered static forwarders `access$5200`, `access$5400` and `access$5000`. These opaque indirections should go away and the helpers should be called directly, so the code is readable and the forwarders can be dropped.

The `run()` method removes dialog 3, stops the track-info lookup and refreshes the controls, then fills the info fields from the item's title and description. It then applies the track info, sets `showingTrackInfo` and shows dialog 2. Every helper call goes through a static forwarder on the outer activity, and the numbered names hide what is being called. The forwarders are being deleted from the activity class, so this runnable has to call `owner.stopTrackInfoLookup()`, `owner.refreshControls()` and `owner.applyTrackInfo()` directly, or it will no longer compile. That needs those methods to be reachable from this class, which probably means package-private visibility. I still need to check that.

I'm not keeping the forwarders as thin wrappers, because they only add indirection. The call order has to stay exactly as it is: stop the lookup and refresh before the fields are set, and apply the info before the flag and `showDialog(2)`. The sibling runnables and the `$16` listener get the same direct calls. A test should confirm that dialog 2 opens with the title and description and that the other info fields are empty.